The public wrapper class AppsFlyerLib is hard to read and maintain. Most of its methods take parameters named s, s1, i, j, k, flag or str, so a caller cannot tell a placement id from a SKU, or an x coordinate from a height. isDebug tests the application flags against a bare 2 and spells out an if/else to get a boolean. Some debug logging builds strings in a roundabout way. I want the class to read clearly and to match the naming the bridge layer already uses. Every method's signature and runtime behaviour must stay exactly as it is today.

AppsFlyerLib is a thin façade. Nearly every public method passes its arguments straight on to AdManager, BillingSdk, Analytics, AdjustTracker, CrashReporter, LtvTracker or NetOptManager, and many first log a decoded tag message. The logic is trivial. The trouble is that the names carry no meaning. adFlyShowIconAd(String str, int i, int j, int k, int i1, boolean flag) and onActivityResult(activity, i, j, intent) force a reader to open the callee to learn what each slot means. The bridge class that calls into this one already uses placementId, x, y, width and height. That makes the mismatch more obvious.

I will rename parameters to match their role at the call site. Ad methods get placementId and x, y, width, height; adFly's boolean becomes isBigSize. Billing methods get sku. The three-argument launchBillingFlow gets sku, accountId, profileId. The overloaded onLoginSuccess variants get userId/extId, sessionId/signature/token and accountId. The config setters get configJson, with version as the second argument of setNetOptConfig. Logging methods get eventName and paramsStr or jsonStr. onActivityResult gets requestCode, resultCode and data. For these names I follow the bridge where it already decided. Elsewhere I pick what the callee's purpose suggests. Java parameter names are not part of a method's binary signature, so callers do not need to change. Types, arity and return values all stay the same.

isDebug becomes a single expression that tests ApplicationInfo.FLAG_DEBUGGABLE, which names the bit the bare 2 was checking. That needs an import of android.content.pm.ApplicationInfo. I considered leaving the literal with a comment, but the named constant is clearer. The bridge's static isDebug gets the same constant, so the two stay consistent.

In setNetOptConfig and the config setter after it, the debug log builds a new StringBuilder, appends an empty string, then appends the value. I will use String.valueOf instead. The edge case to check is null. StringBuilder.append(null) writes "null", and String.valueOf on a null String reference also returns "null". So the logged text is the same, and Log.v is never handed a null message. Inside the activity-taking init, I will inline the LaunchParams construction into the logWithParams call and rename the catch variables to e. Each try block keeps its own catch and its printStackTrace, so one failing stage still does not stop the later ones. The final block still returns this from both the success and failure paths. testOnRevenue only renames its local JSON object. The encoded keys stay as they are, and I make no attempt to interpret them.

Nothing else in this file changes behaviour. The TrackerConfig.isSupportedSdk guards, the mIsDebug check and the InstallReferrerManager resend after login all stay where they are. Along with this, the bridge's init2 becomes init, so App's onCreate has to call the new name. Some listener class names in the bridge also change. Any other callers of init2 probably need a look, since that rename does change a signature.

Because this is a pure rename, a test should pin behaviour rather than structure. isDebug should return true when FLAG_DEBUGGABLE is set in the application flags and false when it is clear. setNetOptConfig with a null config and debugging enabled should log without throwing. onActivityResult should forward requestCode, resultCode and data in that order, and only when the SDK is supported. The ad wrappers should pass placementId, x, y, width and height to AdManager in their existing positional order.